The account API interface declares every call as returning `io.reactivex.g<...>`, a type whose name is unclear and tells a reader nothing about what comes back. Anyone wiring up login, SMS codes, registration, phone binding or changes, pay passwords or fan creation has to guess what kind of stream they get. These calls should return plain RxJava `Observable` results, with the same endpoints, form fields and response types. That makes the interface readable and matches the other API interfaces being brought into the same form.

Today this interface imports `io.reactivex.g` and uses it as the return type of all seven calls: `login`, `sendSmsCode`, `register`, `bindPhone`, `changePhone`, `setPayPassword` and `createFans`. Each call is already declared with `@FormUrlEncoded`, `@POST` and named `@Field` parameters from `retrofit2.http`, so the Retrofit side reads clearly. The only thing a reader cannot decode is the return type, and it matters, because it decides how callers subscribe to these results and chain them.

I am changing only the return type, to `io.reactivex.Observable`, and I keep every generic argument as it is. The calls typed `BaseData<ShareMallUserInfoEntity>` keep that type, and the calls typed as raw `BaseData` stay raw. I could pick a narrower type such as `Single`, since each request answers once. But that would change how every caller subscribes, and the other API interfaces (`MallApi`, `VipWithdrawApi`, `MaterialApi`) are moving to `Observable` as well. Keeping them all on the same type avoids mixing styles across the data layer. It also fits the RxJava call adapter that Retrofit probably already has set up.

Some things stay as they are on purpose. The paths are not consistent: some start with a slash (`/member/user-api/login`) and some do not (`member/user-api/send-sms`, `hand/fans-api/create-fans`). Retrofit resolves those differently against the base URL, but changing them is out of scope here. The field keys also stay, including `code` used as the area in `sendSmsCode`, `token` on `bindPhone` and `createFans`, and the split `@Field("code")` on `bindPhone`. The import is the only other line in the file that changes.

Anything that holds these results in a variable typed with `g` will stop compiling. That probably means presenters or repository classes that call `AccountApi`, so I need to look at them and update them along with the sibling interfaces. A useful test runs each method against a mock HTTP server. It should check that the request path and the form-encoded field names are unchanged. It should also check that the returned `Observable` emits the parsed `BaseData`, so that swapping the type changes neither the wire format nor what subscribers receive.